The UI tests can't cover the follow flow: open "我的关注", add a friend from search, then come back and see that friend listed. The test helpers only launch and follow screens. They never stop the screen below when a new one starts, and they never bring it back with a result. So screens that refresh on restart or listen only while started don't behave as they do on a device. Logging in also leaves behind screens the log-in started, and a test that then follows a screen can pick up one of those instead of its own. Tests need realistic open/back transitions and a clean log-in.

At the moment the helpers drive screens through AppDriver: launch, follow and idle. Following a started activity leaves the one below resumed. Nothing later restarts it or hands it the result of the finished one. A screen that reloads its list on restart or in onActivityResult, or that registers a listener only between start and stop, never sees the cycle Android gives it. For the follow list, the new friend would probably never show after coming back. Log-in has a related problem. LoginActivityTest.logIn starts further activities when it leaves, and Robolectric records those app-wide. The next "what did this screen start" lookup can then return a leftover log-in screen.

I'd rather not change AppDriver.follow itself, since every existing test relies on it. I'll add an open helper that pauses and stops the source through Instrumentation and then follows it. A back helper restarts, starts and resumes the lower activity. It then passes that activity the finished one's result code and result intent through ShadowActivity.receiveResult, keyed by the finished one's intent, and idles. A logIn helper wraps the existing one with the fixed password "123456", then drains getNextStartedActivity on the application shadow until it returns null.

Every test that logged in directly (Fame, UserHomepage, FameAndClub, FameQA) should switch to the new logIn so leftovers never leak. A new follow test should check two things: the follow lands in the store's collections for the new user, and after going back the friend's name appears on the follow screen. It should also check that the fans screen lists the seeded follower.